The incomplete-permissions screen's view model no longer lines up with its view state. The state now uses different names for the progress flag, the incoming incomplete-permission flags, the terms-and-conditions checkbox and the per-switch "touched" flags. The code still writes the old names, so the module does not build. The behaviour must stay exactly the same under the current names. Error messages posted to the screen must never be null, and the OTP save path must accept a token that may be missing. Sibling view models in the member area need the same alignment.

Right now this view model writes its state through `copy` with the old field names. It sets `isLoading` around every network call in `editCustomer`, `editCustomerWithOtpToken`, the resend-code call and `hideProgress`. It stores the incoming flags in `isIncompletePermission` during init. It forces `isTAndCPermissionChecked` to false on the bpPt flavor. Each switch handler marks `didAdvertsPermissionSwitched`, `didGeoLocationPermissionSwitched`, `didAnalyticsPermissionSwitched` or `didThirdPartyAdvertsPermissionSwitched`. The view state in the contract probably no longer has those names. Because `copy` on a data class is bound to parameter names, every one of these calls fails to compile. No compatibility property on the state would help.

So the work is a faithful rename with no change in behaviour. `isLoading` becomes `showProgress` everywhere. `isIncompletePermission` becomes `incompletePermissions`. `isTAndCPermissionChecked` becomes `termsAndConditionsSelected`, both in init and in `onTAndCPermissionChecked`. Each `did…Switched` flag becomes the matching `…Selected` flag. The comments that name these fields need the same update: the KDoc on `getDefaultViewState` and the note in the `else` branch of `editCustomerWithOtpToken` that explains why it does not clear the progress flag itself. The meaning of the switch flags does not change. They are still set to true on every call, whether or not the value changed, so the comment about recording that the user touched the switch stays accurate.

Two smaller changes come with this. First, in the `ApiError` branches the posted message is `e.violations?.firstOrNull()?.message ?: e.message`, which can be null when there are no violations and no message. I am wrapping the whole elvis expression in `.orEmpty()`, so `ErrorResult` always gets a non-null String. This is probably because the String form of `ErrorResult` now expects non-null. Coercing here is simpler than making the screen handle null. The edge case is that an `ApiError` with neither a violation message nor its own message now shows an empty text. That matches what the sibling privacy-permission view model now does.

Second, `editCustomerWithOtpToken` takes `otpToken: String?`. Its caller probably passes a code from state that may be null. I still need to check that `otpCustomerUseCase.editCustomer` accepts a nullable token. If it does not, the nullability belongs at the call site instead. The function still does nothing, and shows no loading, when `customerDetails` is null.

The CompositeException and `else` branches keep their current logic. Only the first inner exception is inspected. "OTP_REQUIRED" still posts `EditProfileShowOtpResult`. The `else` branch of the OTP path still relies on the `doOnError` step to clear the flag. The bpPt flavor check is unchanged apart from the field name. The fragment or activity that renders this state probably reads the old names too and needs a look. So do the other member view models (privacy permission, edit profile, biometric permission), which are moving to their contracts' current names at the same time.

Tests should pin down the following:
- Init stores the passed flags in `incompletePermissions`.
- On bpPt, `termsAndConditionsSelected` starts false.
- Each switch handler sets its `…Selected` flag even when the value is unchanged.
- A successful `editCustomer` leaves `showProgress` false and posts `PermissionSuccessUpdate`.
- An "OTP_REQUIRED" `ApiError`, bare or as the first exception in a composite, posts the OTP result.
- An `ApiError` with a null message and no violations posts an empty string rather than null.
- `editCustomerWithOtpToken` with a null token still reaches the use case.